The shop tests assume the goods spec sheet starts its quantity at zero, so every order comes out one higher than intended. The sheet actually starts at one. The tests should reflect that, and they should confirm that submitting the sheet untouched orders exactly one item.

The helper in ShopTest that orders a given quantity opens GoodsDetailsActivity, taps submit_ll to bring up specDialog, then taps addtv `quantity` times, counting from 0. That only works if the sheet starts at zero, and it starts at one, so the ordered count is one too many. The fix is to start the loop at 1, which gives `quantity - 1` presses. I won't rewrite the helper to read the sheet's current count. The fixed starting value is what users see, and it is the thing worth pinning.

The second test presses addtv three times before submitting. It needs to check the starting state first. Submitting with no + or − presses should start an activity whose "num" extra is 1, checked through waitForStart. After that, two more addtv presses keep that test's expected total the same as before. A short comment should say the sheet starts at one, so nobody brings the off-by-one back.